The container settings screen registers a shared-preferences change listener every time its view is created and never removes it. Across view recreations, stale listeners pile up and keep reacting to preference changes for views that no longer exist. Each view lifetime should hold exactly one live listener.

In ContainerFragment, onViewCreated registers onPreferencesChanged with the fragment's shared preferences. Nothing removes it, even though the fragment's view can be destroyed and rebuilt, for example when the activity is recreated. The old registration outlives its view, so a later preference change can call syncDisplay on a fragment whose view is gone. HostFragment has the same shape and needs the same fix.

I'll unregister in onDestroyView, which mirrors onViewCreated. Doing it in onDestroy or onPause would not match the register/unregister pairing. I'll unregister before calling super.onDestroyView while the preference manager is certainly still reachable, and leave the existing resetTitle call after super unchanged. I'll also update the comment in onViewCreated so it no longer says nothing unregisters. A test should recreate the activity and check that the screen still works, with no errors from the old view.